The grammy video chain test stops as soon as the key-words list opens the key sentence screen. It never checks the steps that come after: the fill-blank exercise and the multiple-choice quiz. Issue 29, item 8 says those steps should keep the answer hidden until the learner has answered. In the fill-blank step that means the title, explanation and next-step button. In the quiz it means the next-step button and the correct answer. Nothing currently guards this. The test should follow the chain through both steps and pin the hide-then-reveal behaviour down.

The chain test currently builds a topic with a keyword and a subtitle and opens the video screen. It moves to the key-words list, checks that the list has two rows, and clicks the second row's next step. Its last assertion is that the started activity is GrammyKeySentenceActivity. Nothing after that is checked, so the fill-blank and choice screens could show their answers too early and no test would notice. Issue 29, item 8 is about exactly that behaviour, so I want the test to keep going.

To reach those screens the topic needs the data they read. For the sentence I add key_sentence_en "we board at gate five" and key_sentence_cn "我们在五号登机口登机". For the quiz I add a quizzes array with one quiz_type 1 entry. It has two choices, "go" (wrong) and "board" (correct), plus an explanation. Probably the key sentence activity builds the fill-blank intent from the English sentence, and the choice activity reads the quizzes. I still need to confirm that the intent extras carry these fields through.

I keep the key sentence intent in a variable and build GrammyKeySentenceActivity from it with Robolectric. Then I click ll_click and next_step. I don't know for sure that ll_click is required before next step is enabled, but it matches how the screen seems meant to be used. From the next started activity I build GrammyFillBlankActivity. Before any answer, title, explain and next_step should all be GONE.

To answer, the test clicks the word chips in word_choice in the right order. The chips are probably laid out shuffled, so the child order is not the sentence order. I copy the GrammyChoiceView children into a list, sort them by getIndex, and click each one. This assumes getIndex is the word's position in the sentence; I need to check that in the view. Clicking in child order would only work by luck of the shuffle. After the last word, all three views should be VISIBLE, and explain should hold the Chinese sentence exactly. That checks what is revealed, not just that something appeared.

Next I click next_step in the fill-blank screen and build GrammyChoiceActivity from the intent it starts. Its next_step should be GONE at first. I then click choice_2, which I expect to be the second choice, "board", the correct one. After that, next_step should be VISIBLE and correct_answer should read "正确答案：B". That confirms the letter follows the choice position, and that next_step only shows once the learner has picked something. I could also test a wrong pick first, but revealing after the first answer is what the issue asks for, and one path keeps the test focused.

The new code needs imports for ViewGroup, GrammyChoiceView, ArrayList, Comparator and List. The class comment should mention Issue 29, item 8 next to the existing job 7 line. The fill-blank and choice screens themselves may need changes so their views start GONE and turn visible on answer. That work would live in those activities and their layouts, which I still have to look at.